The room-settings tests cover self-destructing photos: once Tom opens one, it expires on both sides. Self-destructing voice messages have no such coverage. When a partner sends a voice clip with auto-delete on and Tom taps its bubble, the clip should play through to its end. It should then be marked expired in the chat backend. The bubble should read "Expired" on Tom's screen, and also on Nina's when she opens the room later. Without a test, a break in the voice path, such as a bubble a finger can't reach or playback that never finishes, would go unnoticed.

Today the host test kit can make a peer send a text message or a self-destructing photo, and ChatRoomSettingsTest checks that the photo expires for both members. There is no way to have a peer send a voice message. So the job 42 voice path is untested: tap the bubble, play it, reach the end, mark the message isExpired, and render "Expired" in playerStateTextView. I want a helper on HostDevice that sends voice the way ChatRoomViewModel.onVoiceSelected builds it: a JSON payload with url, time and setExpired true, of type "voice". The url points at a real file stored through BackendStandIn.storeFile. I'll build a tiny valid WAV in memory, about a second of 8 kHz mono 8-bit silence, so the player has something it can open and finish. I'll also expose it in AppStart as a peervoice:otherId step next to peerphoto.

Playback under Robolectric won't run to completion on its own. That is why I'm adding HostSpeaker as a shadow through @Config on the test class, probably so the media player reaches completion and fires its listener. The test taps contentArea, which is the bubble a user actually touches. Before tapping, it asserts getGlobalVisibleRect is true, because performClick would succeed even on a bubble that is offscreen or covered.

The test finds the voice row by whichever RecyclerView child has a playerStateTextView. It first waits until ChatArea.room("tom_nina")'s last message has isExpired set, so the backend is pinned and not just the UI. Then it waits for Tom's label to read "Expired". Finally it closes the screens, reopens the room as Nina, and expects her bubble to say "Expired" as well. Her lookup uses safe calls, since the row may not be bound on the first polls.